ScoutingInterestsLoader.getContent builds its item list from a chain of single-letter method calls, v, g and n. They give no hint of what the pipeline does. The chain should read as the ordinary RxJava flatMapObservable, map and toList steps, so the flatten-then-map-then-collect logic is plain to anyone reading or maintaining the loader.

Right now getContent takes the Single from getScoutingInterests() and calls v with ScoutingInterestsFlattener.INSTANCE, g with ScoutingInterestToItemMapper.INSTANCE, and then n. The comment says flattening comes before mapping because the mapper takes a single ScoutingInterest. The non-null check message ends in ".toList()". So the intended steps are probably flatMapObservable on the Single, then map on the resulting Observable, then toList back to a Single. That is the same flatten, map, collect shape CreatePublicationFilesModel.getList uses. The unclear names hide this, and NewsFeedQuery is getting the same treatment with readable RxJava calls. An example is NewsFeedQuery, where z becomes map.

I am keeping the two INSTANCE functions and their order. Flattening has to stay first because the mapper takes a single ScoutingInterest. The return type stays Single<List<ScoutingInterestListItem>>, and the raw Single local and its null check stay as they are. Each call still runs the use case again, and every item still comes out unchecked. A test should feed a known set of interests and check that each interest becomes one item in order, with none checked. I should also confirm that ScoutingInterestsFlattener really returns an Observable, since flatMapObservable depends on that.